The start-up loads of the tab order and the hidden tabs exist twice. PlayerViewModel has its own copy, and TabSelectionLoader has another that is written against a different receiver. Two copies can drift apart in how they parse stored values or fill in missing tabs. The tab order and hidden-tab restore should have one implementation, and the view model's start-up tasks should run it. The behaviour on launch must stay the same: the stored order is restored, and the hidden tabs are restored with the same rules.

Today PlayerViewModel.runStartup(kind) reads the DataStore once. For kind 0 it parses tabOrderPref as a comma list of TabIds, drops duplicates and appends every TabId entry that is missing. For any other kind it parses hiddenTabsPref, keeps the names that TabId.parse accepts, and clears the set when every tab would be hidden. StartupTask calls runStartup. TabSelectionLoader has loadTabOrder and loadHiddenTabs doing the same work, but as extensions on PreferenceRepository. It reads the target flows and keys by the names tabOrderState, hiddenTabsState, tabOrderKey, hiddenTabsKey and dataStore(context).

I want TabSelectionLoader to be the only copy. I'll retarget its two functions to extend PlayerViewModel and delete runStartup. StartupTask then picks one of the two loaders: kind 0 goes to loadTabOrder, anything else to loadHiddenTabs, which is the same split runStartup makes. For the loaders to compile against the view model, it has to offer the names they read. Those are _tabOrder and _hiddenTabs exposed as state flows, the two preference keys cast to Preferences.Key<String>, and a dataStore(context) helper. The casts need unchecked suppression because the fields are declared more loosely. Renaming the private fields would be an alternative, but it would ripple through more of the class than a few internal accessors.

I still need to check that loadHiddenTabs keeps the "all hidden means none hidden" rule and that loadTabOrder keeps the distinct-and-fill behaviour. I haven't confirmed either. A test should seed the DataStore with a partial or duplicated order, an unknown tab name and an all-tabs hidden set. It should then check that the restored order covers every TabId exactly once and that the hidden set comes back empty.